The test harness hands a finished screen's result to the screen below by hand, through helpers like answer, returnTo and returnResult. That hides whether the app itself delivers results and brings the caller back to the front. The tests should instead observe that the right screen resumes on its own, so result delivery is verified as real Android does it.

Today TravelNewPlanTest calls app.answer(form, places) and app.answer(form, airports) after tapping a row. In PrivilegeScreens, the returnTo helper does the equivalent by calling shadowOf(below).receiveResult with the finished screen's intent, result code and result intent, and then rest(). The other helpers probably work the same way. So the test, not the activity machinery, decides both which screen gets the result and that it comes back. If the picker screen never finished, or its result went somewhere else, the test would still pass. That is the gap.

I want the harness's rest() to return whatever activity is now in front, with results already delivered by the framework path. Each call site then becomes assertEquals(expectedScreen, app.rest()). For the places and airports pickers, a test should pin down that form is what resumes. The later assertions on form's fields then check that the result actually arrived. The harness change itself lives elsewhere and probably still needs a look to confirm it hands results over before the caller resumes. The same swap has to be made in the other travel, lounge, limo and privilege tests. In PrivilegeScreens, back becomes a void that asserts below resumes.